The feed-empty handling reaches the owner's list and tracking view models by reading `.value` on them. The owner now exposes those view models directly, so this code has to use them as they are to keep compiling, with the same explore-topics fallback and A/B test behaviour.

When the personal feed is null or empty, Handle casts owner.listViewModel.value to FeatureFlagViewModel to check whether EXPLORE_TOPICS is enabled. If it is off, it falls back to the generic feed and reads owner.trackingViewModel.value as an AbTestViewModel to fetch OnboardResearchInterestsAbTest. The owner probably no longer wraps these view models in a lazy or holder-style property and now exposes the instances themselves. That leaves the `.value` accesses pointing at a member that no longer exists, or worse, calling a `value` on the view model type.

The fix is to drop `.value` and cast the properties directly, keeping the casts and control flow otherwise unchanged. Other call sites that read these owner properties through `.value` still need a look. A test should confirm two things for an empty feed. With the flag off, the generic-feed fallback runs and the experiment is looked up. With the flag on, the current feed choice is kept.